My Works shows all of a user's works in one list, with short-mode video clips mixed in. It should have separate tabbed pages for works and for clips, each managed and deleted on its own. After queueing an upload, it should open on the page matching that kind of work.

VPBaseActivity builds its pages by calling createFragment(i) for each index. It then hands them, with their titles, to a TitledFragmentAdapter on the support fragment manager and ties the tab layout to the ViewPager. The new My Works screen needs exactly this: a ViewPager of titled fragment pages linked to tabs. TitledFragmentAdapter is probably local to this class or its package, so I move it out to a public TitledFragmentPagerAdapter in com.obtalin.activity. Both screens can then share it, and I avoid a second copy inside the new activity. It keeps the same arguments (fragment manager, fragments, titles), so VPBaseActivity pages and tabs should behave as before.

I need to check whether anything else still uses the old adapter, and remove it if nothing does. The test should open the screen with the position extra set to 1 and confirm it lands on the clips page showing only the clip. Turning on manage from the works page must affect only that page's adapter. Deleting one selected work should leave one item and return the action text to "manage".